The calorie bar's grow animation does not follow its target cleanly. Setting a new value starts stepping the bar even while it is hidden or detached. Once the bar is hidden, or reaches or passes a newer target, any step already queued keeps running. The bar should chase only the newest target, only while it is on screen, and pick up again when it is shown.

Today the callback that sets mTargetWidth clears the handler and posts a WHAT_WIDTH message with maxWidth straight away. It does not check isShown() or the current tv_bar width, so a new value starts stepping a bar nobody can see. resumeGrow does check shown-ness and tv_bar.getWidth() < mTargetWidth, but it only clears the handler inside that check. So when the bar is hidden, or is already at or beyond the target, steps queued earlier keep firing.

I'll make resumeGrow the single entry point. It returns early if tv_bar is null. Otherwise it always calls removeCallbacksAndMessages(null), then posts a step toward mTargetWidth only when the bar is shown and narrower than that target. The target callback then just records mTargetWidth and calls resumeGrow. This keeps the drop-the-old-animation rule in one place, instead of a second copy that ignores visibility. A test should pin down three cases: a target set while hidden posts nothing until the bar is shown; hiding the bar mid-grow stops further steps; and a new target at or below the current width leaves no message queued.